The suspend actions in the credentials actions code still cast their receivers to short, unexplained type names: q.k_2 for the animation state in kind 0, k8.m_2 for the flow drained in kind 4, j8.e_2 for the mouse-wheel channel in kind 11, and v0.b1_2 for the scroll position fields in the prefetch branch. Nobody can tell what these objects are without chasing each alias. These casts should name the real Compose and coroutines types, so the code reads plainly and stays in line with the rest of the app, which is moving off the same aliases. Behaviour must not change.

SuspendAction dispatches on kind. Kind 0 takes the Animator's animatable and casts it to q.k_2<Float, *> before passing it to q.d_2.e, which animates it toward 0f. Kind 4 casts its receiver to k8.m_2 and collects it with NopCollector. Kind 11 casts MouseWheelScrollingLogic.f to j8.e_2 and hands it to a ReceiveLoopLambda. The prefetch branch reads position.b and position.c as v0.b1_2 and compares h() against the target index and against 0. These names carry no meaning, so each cast has to be traced by hand.

In the j8 package, e_2 is only a typealias for kotlinx Channel, and that alias is going away, so kind 11 has to cast to Channel<Any?> directly. Across the app, q.k_2 is being replaced by AnimationState, v0.b1_2 by MutableIntState (StepProgress already uses MutableIntState for its stepState), and v0.w0_2 by MutableState. k8.m_2 is probably the coroutines Flow, since it is collected with NopCollector. I plan to use the named types and import AnimationState, MutableIntState, Channel and Flow. I could keep the aliases and only add comments, but j8.e_2 is being deleted, so that would leave the code broken. Because each cast only changes its spelling, the runtime checks and the calls made stay the same.

Each call on the cast object needs a check, because the member names are short: a(NopCollector) on Flow<*>, and h() on MutableIntState. These probably resolve through extension helpers the way j8 defines f() for receive(). I still need to confirm those extensions exist for the named types, or the file will not compile. Kind 11 also needs a look: if ReceiveLoopLambda expects a particular element type, Channel<Any?> has to match it. The star projection on AnimationState<Float, *> should stay as it is, so it still accepts any vector type. UpdateChecker keeps a q.k_2 constructor call, so that alias may still exist elsewhere and must not be removed just because this file stops using it.

There is no new behaviour to test. The file needs to compile, and the existing paths should still work. Kind 0 should still animate the Animator to 0. Kind 4 should still drain its flow. Kind 11 should still receive from the wheel channel. The prefetch state should be dropped only when the index differs from the target or the offset is not zero.